The certificate manager has small readability problems. Local JSON objects in the certificate-from-signature and certificate-info paths are misspelled "parma". Error callbacks cast the stored error to RSKSWFinCertError, which looks unnecessary. The SDK call helper copies a field into a local variable just to pass it on. These slow down review and make the code look unfinished. The cleanup should change no behavior: the same JSON payloads are built, the same callbacks fire with the same error, and the same purposes reach the SDK.

Right now `getCertInfo` and the signature-handling block that sends `GET_CERT_FROM_SIGN` both build a `JSONObject` named `parma`, put a single key into it ("certificate" or "signedVal"), and pass its string form to `callFinCertSDK`. The latter also logs it with the "init param" prefix. Renaming the variable to `param` is purely local and leaves the keys, the log text and the purpose constants untouched. `callFinCertSDK` copies `mFinCertSDKCall` into `finCertCall` and then calls `sendCallback` with it. Passing the field directly does the same thing in one line.

Two places call `mCallback.fail((RSKSWFinCertError) mError)`: the "서명이 없습니다." path with code -1100, and the path that wraps `res`. In both, `mError` has just been given a new `RSKSWFinCertError`, so the cast does not change the value. Before I drop it, I still need to check that `mError` is declared as `RSKSWFinCertError`, or that `fail` takes a type `mError` already fits. If the field is declared wider, removing the cast will not compile. In that case, narrowing the field's type is the better fix than keeping the casts.

No other files should need changes, since every identifier I touch is local or private usage. Behavior must stay identical. A test should pin down that `getCertInfo` still sends `GET_CERT_INFO` with a JSON body holding "certificate" set to the given path. The signature path should still send `GET_CERT_FROM_SIGN` with "signedVal". A missing signature should still produce a failure callback with code -1100. The null-`mCallback` guard stays in both failure paths.